The shared base class behind the FFmpeg screens is called BaseActivity2. That name says nothing about what the class does. Its own doc comment describes it as the base of the screens that run FFmpeg, holding the command and task helpers. A reader of VideoMakerActivity, MergeActivity or the encode callbacks cannot tell from the name why they extend it or call into it. The class should have a name that states its FFmpeg role. Behaviour must not change.

VideoMakerActivity extends BaseActivity2 and calls its static executeCommand, passing a SlideEncodeCallback, to run an encode. MergeActivity extends the same class. EncodeCallback and SlideEncodeCallback call its static submitTask, which hands work to a single-thread executor. The doc comment on the class already says it is the base for FFmpeg-running screens. The "2" suffix only marks it as a second BaseActivity, so I'm renaming it to BaseFfmpegActivity. I'm not merging its helpers into BaseActivity, because non-FFmpeg screens would then pick up the executor and command plumbing they never use. It stays a subclass of BaseActivity, and its members, including the TASKS executor, remain unchanged.

The rename reaches every importer. In this file that means the import, the extends clause and the qualified static call in encodeVideo. MergeActivity, EncodeCallback and SlideEncodeCallback need the same edits, and the source file moves to match the class name. I still need to search the rest of the project for stray references. That includes any manifest or reflection use, though activities are probably only registered by their concrete subclasses. No logic changes, so the test is simply that the project compiles and a slideshow encode and a merge encode still run and report completion as before.